The UI lambda classes in app.ui still build against a homegrown layer of unit, function, semantics and drawing types, not the real Jetpack Compose and Kotlin standard library. They need to target those libraries directly so they work with actual Compose runtime and semantics APIs.

EnabledSetter captures an `$enabled` flag and implements the local `Block1`. Its `invoke` casts the argument to `SemanticsScope`, calls `SemanticsProps.setEnabled` with the flag, and returns `core.Unit`. In Compose, a semantics block receives a `SemanticsPropertyReceiver`, and the enabled state is expressed by marking the node disabled through `SemanticsPropertiesKt.disabled`. So I implement `Function1`, cast to that receiver, and call `disabled` only when `$enabled` is false. I return `kotlin.Unit.INSTANCE`.

One difference matters. The old call wrote the flag whether it was true or false. Now nothing is written when the flag is true, and the node is treated as enabled only because no disabled marker is present. A test should check both cases: with false, the receiver ends up marked disabled; with true, no disabled property is set. In both cases `invoke` should return `Unit.INSTANCE`. The sibling lambdas, such as `ItemListLambda`, `ListLambda`, `DismissAction` and the drawers, move to the same Kotlin and Compose types. Any callers that construct `EnabledSetter` for a semantics modifier probably still need a look.